The ThaiD change-address flow passes through the installment address review dialog and the success dialog, but its test only taps through them. It never checks that their text is legible. A review dialog whose words disappear against the dimmed form, or a success dialog squeezed down to a few letters, would go unnoticed on this path. The ThaiD test should hold those dialogs to the same readability standard as the plain installment edit-address test.

Right now ThaiDChangeAddressTest waits for the EditInstallmentAddressReviewFragment's view, binds FragmentDialogEditAddressBinding and taps btnConfirm straight away. It does the same with EditInstallmentAddressSuccessDialogFragment once its dialog is showing. Nothing looks at what is on screen. EditInstallmentAddressTest is gaining checks in its companion object. assertReviewReads requires the title, titleAddress and txtAddress to contrast at least 4.5:1 with the first opaque colour behind them. assertSuccessReads requires the title, description and button to be at least 248 dp wide, and the title and description to pass the same contrast check. These dialogs are reached from both flows, so the ThaiD flow should fail on the same layout problems.

I'll call those companion helpers instead of copying the walk up the view tree for the background colour into this test. That way the thresholds and the InsetDrawable unwrapping stay in one place. To do it I keep the bindings in local variables (reviewed and told), assert on them, then tap their btnConfirm. The existing waits already make sure the review view exists and the success dialog is showing before the assertions run, so width is measured after layout. The order of taps and screens stays as it is.